The connecting-access-point object has a copy method, `copyFrom`, whose name does not say what it copies. Callers in the Wi-Fi manager use it both to fill in saved access-point details and to snapshot the current connection for an authentication-failure event. That makes it easy to misread. The method should be renamed so its name states that it copies access-point data, and every caller should be updated. Connection behaviour and events must stay as they are.

In ZoomyWifiManager, `copyFrom` is called in five places. Four of them look up a stored AccessPoint in `apStore` by SSID, or by SSID plus security, and copy it into `connectingAp`. That happens during network-state handling when the identity is not yet valid, in a callback when the connection was not made by the app, in the SSID lookup path, and after `connectingAp.update(...)`. The fifth builds a fresh `ConnectAccessPoint pap` from `connectingAp` before `notifyConnectEvent(ConnectingEvent.AuthenticationFailure, ...)`. With the generic name, a reader cannot tell whether connection-specific state comes along or only the access-point fields. I am renaming the method to `copyAccessPoint` on the class that defines it. Because the new name describes the operation exactly, I prefer it to keeping `copyFrom` with a comment or adding an overload. The class definition and any other callers in the project have to change as well.

The authentication-failure snapshot is the case I need to watch. It copies one ConnectAccessPoint into another, so I still need to confirm what the renamed method copies. If it only copies AccessPoint-level fields, listeners should not depend on connection flags in `pap`, and that needs a look. A test should check that after the copy, a connecting access point holds the stored SSID and security. It should also check that the authentication-failure event still carries the same identity data as before.